Tapping a topic link inside a forum post today resolves the post-detail page through the full "Posts" component. It also logs the tap with a download-report call from a `com.tortetia.litegames` reporter. The lite build should open the lite posts component's detail page. It should also record the tap as a post-link click through the forum's own analytics interface, so topic taps are counted as what they are.

Right now `openPostDetail` looks up the "Posts" component, creates the "post.detail.activity" UI module, and casts its protocol to the `IPostDetailProtocol` type from the posts api package. After opening the page, the click handler calls `EventReporter5.INSTANCE.reportDownload` with the domain value, the display type and the topic id. That records a topic-link click as a download, which is the wrong event. The sibling reply and post-detail screens are moving to `IAnalytic.IMPL` with event-specific methods, `reportReply` and `reportVisitPost`, so this span should follow the same pattern and call `reportPostLink` with the same three arguments.

For navigation, the fix is to look up "PostsLite" and import `IPostDetailProtocol` from the postslite api package. The module name and the protocol type have to change together, or the cast will fail. I still need to check three things. First, that "PostsLite" registers a "post.detail.activity" module. Second, that its protocol has the same setters, such as `setDomainId`. Third, that `IAnalytic` declares `reportPostLink` with parameters matching the int display type. A test should check that tapping a topic opens the lite detail page with the right domain and topic, and sends exactly one post-link event.